The network client and several neighbouring SDK classes use names with a stray "2" suffix: the debug logger field in the HTTP client, the request-data builder shared by reporting requests, and the controller's startup, shutdown and level-tracking entry points. The suffix means nothing and implies a second version that does not exist, which confuses anyone reading or calling the code. The SDK's own callers, such as the platform's startup and release paths, should use plain, descriptive names, while network, retry and logging behaviour stays exactly as it is today.

The HTTP client's doConnect runs a retry loop. At the top of each pass it creates a fresh DebugLogger, stores it in the field logUtil2 and logs every stage through it: network availability, the request URL, the interrupted flag, the response code and body, JSON parse failures, non-200 responses, ProtocolException, SocketTimeoutException, IOException, and the POST-to-GET fallback for the pingback-open and update-order addresses. isNetworkAvailable also logs through the same field. The name logUtil2 tells a reader nothing. It looks like the leftover of a second logging utility, and the "2" points to a first one that no longer exists.

The same pattern shows up elsewhere. RetryableRequestBase exposes makeDataString2, GarnetixController has init2, release2 and trackLevelFinished2, and none of them have an unsuffixed counterpart that the suffix would separate them from. I want to drop the suffix everywhere so each name says what the thing is. In this file I rename the field to debugLogger, after its type, rather than to something generic like logger or log. GarnetixLogger is already used right next to it for verbose and error output, and a bare "logger" would blur which of the two a line writes to.

I keep the change purely nominal. The field stays an instance field and is still reassigned at the start of every loop pass, and every message string stays character for character the same, since people may grep device logs for them. I am not changing the status codes passed to Response.Result (1, 2, 4, 5, 6), the set of addresses that qualify for the GET retry, sleepOneSecond, or the order of DebugLogger and GarnetixLogger calls. There is one ordering detail to preserve: isNetworkAvailable dereferences the field, and it works today only because doConnect assigns the field before the first call. Renaming every use together keeps that true. A missed reference would not go unnoticed, because the old name no longer resolves and the compiler rejects it. I still need to grep the rest of this class beyond the doConnect and isNetworkAvailable paths for any remaining logUtil2 use.

The other renames need the same care at their call sites. ErrorReporter, InstallReferrerReporter and PingbackRequest call makeDataString. GarnetixPlatform's initialization and release call GarnetixController.init and release. trackLevelFinished has callers I still need to look up across the project. The local variable logUtil inside makeDataString and the logUtil field in PingbackRequest do not collide with any new name, so I leave them alone.

The real risk is that init, release and trackLevelFinished on GarnetixController are public. Any integrating app that calls init2 or release2 directly stops compiling. I should check whether those methods are meant to be called from outside or only through GarnetixPlatform. If outside code does call them, the rename needs a release note, or temporary deprecated forwarding methods under the old names.

For verification, the build itself is the main check. Beyond that, a test with a stubbed connection should confirm that a timed-out POST to the pingback-open address is retried once as GET, that a non-200 code produces result 4, and that invalid JSON produces result 6. Those are the same outcomes as today. A smoke test should also confirm that GarnetixPlatform still initializes and releases the controller through the renamed methods.